When the button is disabled and its appearance is rebuilt, the enabled text colour can be replaced by the disabled one. Re-enabling the button then leaves the grey text in place. The enabled colour should stay correct whatever state the button is in when it is rebuilt. Separately, the attribute array read in the constructor is never released.

At the end of `build()`, the button sets a ColorStateList that pairs `state_enabled` with `currentTextColor` and the not-enabled state with `unableTextColor`. `currentTextColor` is the colour for the view's present drawable state. The first build probably runs while the button is enabled, so that works. If `build()` runs again while the button is disabled, which probably happens when a styling property changes, `currentTextColor` is already `unableTextColor`. The enabled colour is then lost for good. I'll take the enabled colour from `textColors` instead, using `getColorForState` with `state_enabled`, so the current state no longer matters. I'll keep `currentTextColor` as the fallback for a list that has no matching entry. The comment needs rewording to match.

While I'm in the constructor, the `TypedArray` is read but never recycled. I'll call `array.recycle()` after the last read and before `build()`.

A test should build the button, disable it, trigger a rebuild, and re-enable it. It should then check that the text colour matches the original enabled colour and not `unableTextColor`.